The Robolectric tests each carry their own copy of a polling wait helper, and the copies have drifted: timeouts range from 20 to 60 seconds, idle steps from 50 to 200 ms, and some copies assert at the end while others give up silently. The Devices forget-strap test is also flaky, because it sometimes forgets before the BLE link has taken the kept id. I want one consistent wait used everywhere, and a forget test that passes reliably.

Each test class (DevicesTest, StrapSettingsTest, AddDeviceTest, AnalyzeRecentTest, DayAnalysisTest, StrapTickTest, NotificationListenerTest) defines a private runUntil. Each one loops until a deadline, idles the main looper by a fixed Duration and sleeps 10 ms. The deadlines differ (20_000, 30_000 or 60_000 ms), and so do the idle steps (50, 100 or 200 ms). Most copies finish with assertTrue(done()), but the StrapTickTest and NotificationListenerTest copies never assert, so a timeout there leaves the real failure to some later assertion. DayAnalysisTest also hardcodes 10_000 in its compose.waitUntil calls. I plan to move the loop into one top-level runUntil in com.ixledor and put the compose wait behind a shared constant, so every test waits by the same rule. Whether the shared version asserts, and what budget it uses, is one decision for the whole suite. The two copies that never asserted will then start failing loudly on a timeout, and I need to check that they don't depend on silently timing out. Afterwards I'll drop the imports that go unused (Looper, Duration, assertTrue, shadowOf).

The Devices flake is a real ordering issue. After syncNow, the registry's activeDeviceId becomes the kept id slightly before vm.ble.deviceId does, and forgetWhoopStrap reads the link's id. So the wait has to cover vm.ble.deviceId == kept as well as the registry and !backfilling, with a comment explaining why. The test should still check that sampleIds() equals listOf(kept) and that the registry's active id goes to null after forgetting.